FindReplaceFileProcessor claims to find and replace, but it only ever removes text. Its private replaceText field is fixed to the empty string and never varies, so a reader has to trace that field to learn what happens. The class should say plainly, in its fields and comments, that it removes every occurrence of the given text.

Today the processor keeps findText plus a final replaceText field set to "", documented as "none, so the text is removed". The process method reads the file as ISO-8859-1, checks whether findText occurs, and rewrites the file with content.replace(findText, replaceText). Since replaceText can never be anything but empty, the field only suggests a configurability that does not exist. Its Javadoc also says "Replaces", while the constructor's comment already says it removes every occurrence. I could add a constructor parameter for the replacement, but no caller needs one. Instead I drop the field, pass "" straight to replace, and reword the findText and process comments to say "remove".

Behaviour stays the same. The file is only rewritten when the text is present, every other byte is kept through ISO-8859-1, and the same File is returned. The class name stays as it is, because renaming it would touch its callers. A test could pin down two things: a file containing the text loses every occurrence and keeps its other bytes, and a file without the text is left unchanged.